The stop SBM batch service always returns an empty root element, even when the scheduler stop script fails to launch, exits with an error, or is interrupted. A caller cannot tell a real stop from a failed one. The service should signal failure to its caller in those cases, and return the empty root only when the script actually stops the scheduler.

Right now the read calls stopSBMExtractScheduler inside a try block whose catch prints the stack trace and calls e.getMessage(), discarding the result. It then returns rootDataElement no matter what. Inside stopSBMExtractScheduler, IOException and InterruptedException are also just printed. The script's exit value is stored in noOfThreadPool and logged as a thread pool count, but it is never checked. So every failure path turns into an empty success response. I could return some error element instead. But the empty root is the only output contract here, and the cleanest signal is an exception the caller's framework already handles.

Inside the method, I treat a non-zero exit code as failure and throw an IllegalStateException that includes the code. I wrap IOException as a launch failure. For InterruptedException, I restore the thread's interrupt flag before wrapping it so the interrupt isn't lost. In the read, I keep the existing printing but rethrow the caught exception. That compiles only if the read's signature, or precise rethrow of what the try can throw, allows it. Since the helper now throws only unchecked exceptions, precise rethrow should probably be fine, but I'll confirm the signature. I'll also update the class comment. Tests should pin down that exit code zero returns the empty root, and that a non-zero code, a launch IOException, and an interrupt each propagate, with the interrupt flag set in the interrupt case.